The data-binding implementation classes, including DialogMessaage1BindingImpl, do not compile. They import NonNull and Nullable from a bare `annotation` package, and they set text through `v1.TextBindingAdapter`, which resolves to nothing real. The message dialogs and list items need to build and bind their title and description text again.

DialogMessaage1BindingImpl imports NonNull and Nullable from `annotation`, a package that does not exist. When either of the 0x3 dirty bits is set, it calls `v1.TextBindingAdapter.setText` for tvDescription and tvTitle. Neither `annotation` nor `v1` is a real AndroidX location, and the sibling binding classes point at the same broken package names, or at similar ones such as `binding.TextBindingAdapter`, `adapters.TextBindingAdapter`, `res.ResourceHelper` and `resources.DrawableResources`. I'm fixing them all in one pass. The annotations come from androidx.annotation. The text setter is androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter data binding itself provides for android:text. Any drawable lookups go through AppCompatResources.getDrawable.

In this file I keep the fully qualified call style that is already there, with no new import, so the change stays small. The btnCancel and btnConfirm setBtnText calls and the dirty-flag check stay as they are. I still need to check that the types of descriptionUiState and titleUiState fit the TextViewBindingAdapter.setText overload. The test I want is to build the project, inflate this dialog, and confirm that the title and description text reach the views.